In the auditor selection screen, the result code and the keyboard action check are written as bare numbers (-1 and 3), with comments explaining what they stand for. This is hard to read and easy to get wrong. The code should use the framework's named constants so it explains itself, and behaviour must stay exactly the same.

AuditorActivity returns the chosen auditor with setResult(-1, intent). onSearchAction compares actionId to 3 to detect the search key on the soft keyboard. Both numbers only make sense through the comments next to them, which say -1 is Activity.RESULT_OK and 3 is EditorInfo.IME_ACTION_SEARCH. I'll use those constants directly. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier or import. IME_ACTION_SEARCH needs an import of android.view.inputmethod.EditorInfo. The comments can then drop the "N is X" part and keep only what still adds information: the "auditor" extra key shared with readExtras, and that returning true consumes the action.

The values are compile-time constants equal to the old literals, so the callers' result handling and the search-triggered loadAuditors(true, page) with page reset to firstPage behave as before. Nothing here needs a new test. A check that the search action still reloads from the first page and that the caller still gets RESULT_OK with the "auditor" extra would confirm it. The same cleanup fits setBackgroundColor(0) in SuperviseListActivity, which becomes Color.TRANSPARENT.